The custom-data vertical view leaks rows and misreports state. When a row fails to bind, the exception is swallowed. A half-initialised row can then linger, and it stays registered on the shared component, which only lets go of it through finalization. Re-populating the view leaves the old rows registered too. After the rows are processed, the "post created" flag and its event fire once per row, and they never fire at all when there are no rows. I want failed rows not to be kept and old rows released on re-populate. The post should be marked created, with its event sent, exactly once. Without this, stale rows keep receiving events and listeners see duplicate or missing notifications.

Right now the `ControlRow` constructor wraps the whole bind in a try/catch that only logs. If binding throws partway through, the constructor still returns normally, and the caller gets a row with only some fields set. Because `register(this)` on the shared component runs early in the constructor, that broken row is already subscribed. The only thing that unregisters rows is finalize, which depends on garbage collection. `populate` also just replaces `rows` with a new list, so every earlier row stays registered across repeated populates.

For bind failures, I'll keep the logging but then unregister the row and rethrow it wrapped in a RuntimeException. The half-built object then never reaches the caller, and it is not left subscribed. I thought about swallowing the error and having the caller skip the row instead. But the constructor can't signal failure without throwing, and a row that holds a partial state is the exact problem. Rethrowing does mean `populate`, or whatever constructs rows, now sees the exception. I still need to check how the callers that build rows handle that, since it may abort the rest of the population. If the exception is thrown before `register` runs, the `unregister` call has to tolerate an object that was never registered. That needs a look in the shared component. At the start of `populate`, before `rows` is reassigned, I'll unregister every row in the existing list, guarding against `rows` being null on the first call.

I'll make `getRowType` return an empty string instead of null. Some rows may leave `rowType` unset, and callers comparing the result shouldn't hit a null.

In the post-update loop, `setPostCreatedToServer(true)` and the `PostEvent` post sit inside the per-row loop. So n rows produce n events, and zero rows produce none. I'll move them after the loop so they run once whether or not there are rows. Tests should check these cases. A throwing bind leaves nothing registered and propagates the exception. A second `populate` unregisters the first batch. `getRowType` returns "" for an unset type. Exactly one `PostEvent` is sent for zero, one and several rows, with the post flagged created each time.